The end-of-sale harness currently runs the digital receipt operation and then the resend worker. There is no way to check what the scripted-test framework would see at that point: assertions, evaluation expressions, and flat or query data pools against the finished sale. I want to name such checks in an optional file passed on the command line and see each result printed.

Today EndOfSale takes the sale file and an optional worker round count from args[1], which defaults to 0. It loads the sale into the transaction scope, puts the receipt info and stack in the operation scope, and runs the digital receipt operation. It then prints the stored receipts and runs FeiSafDigitalReceiptWorker for the given number of rounds. Nothing exercises the framework's assertions or data pools against the sale state.

I'll keep the parsing and running of the checks out of this class in a separate ScriptedChecks helper. Here I only accept a third positional argument and call ScriptedChecks.run with the injector and that path when args.length > 2. The call goes after "after the operation" is printed and before the worker loop, so the checks see the sale right after the receipt operation and before any resend. Because the checks file is the third argument, a caller who passes it must also give the round count. The usage text and the class comment both need updating. A test should confirm that leaving out the third argument changes nothing, and that with the file present the check output appears between the stored-receipts printout and the first worker round.